The change-group event handler works, but its local names make the manufacturer reassignment hard to follow. The value read from the "manufacturerOrgId" request parameter is held in a variable that suggests manufacturer object IDs, although it is written into the organization code. The qualified-item pointer property has a garbled name. The returned model is named "slModel" for no clear reason. Some declarations are split into a null assignment and a later assignment, and some lookups carry casts that look unnecessary. I want the handler to read clearly, with behaviour, request parameters and return values left exactly as they are.

Today `handleEvent` builds a `ChangeGroupModel` only when the event type is "changegroup" and otherwise returns null. `doInitModel` reads `qmlItemObjectIds`, `manufacturerOrgId` and `STATE` from the request. It queries the CDM_QML1 detail form for the given items and joins each row's CDM_QUALIFIED_ITEM_PTR value into a pipe-separated string. It uses that string to query a default form. It then writes the same organization code, reached through CDM_MANUFACTURER_PTR, into every returned row, and saves them all with one MODIFY edit. None of that logic needs to change. The problem is only that the names get in the way of understanding it.

The worst name is `newMfrObjIds`. It holds the `manufacturerOrgId` parameter and is written into the CDM_ORGANIZATION_CODE pointed key, so it is an organization code, not a list of object IDs. A reader could easily think the code repoints the manufacturer by object ID, when it sets an org code. I'll name the local after the request parameter it comes from, `manufacturerOrgId`, so the link between input and use is obvious. `cdmQuiltemPtr` reads like a typo of "qualified item". I'll call it `qualifiedItemPtr` to match the DB name CDM_QUALIFIED_ITEM_PTR. `slModel` appears in both methods and has no clear meaning, so plain `model` is enough.

While renaming, I'll fold the "declare as null, then assign on the next line" pairs for the two form properties into single initialised declarations. Nothing reads them in between, so this changes nothing. I'll also drop the `(XDFormProperty)` casts on `getXDFormPropertyByDBName` and `getPointedPrimaryKeyByDBName`. The first is already used without a cast on `detailXDForm` in this same method, so it clearly returns `XDFormProperty`. For `getPointedPrimaryKeyByDBName` I still need to check its declared return type. If it returns a supertype, the cast has to stay or the file won't compile. I'm not touching the `System.out` debug output, the string concatenation, or the loop structure, because that would be a behaviour or style change beyond this cleanup.

I'm only renaming locals, so nothing outside the method can see the new names. The request parameter key stays "manufacturerOrgId", so any page or script that submits it is unaffected. The model class, its constructor arguments `(con, state, "ChangeGroupPage")` and the `setXDItemSet` call all stay the same. I don't expect any other file to need edits. A quick search for the old identifiers will confirm nothing else refers to them.

The edge cases stay as they are, and I need to keep them that way. A non-"changegroup" event still returns null from `handleEvent`. According to the existing comment, a query with zero detail rows still leaves the caller with null. The update loop still runs from 0 to `retVal1` exclusive and writes the same value into every row before the single `executeEdit`. An exception inside `handleEvent` is still caught and its stack trace printed, as before.

A test that fixes this behaviour should check three things. First, an event type other than "changegroup" yields null. Second, given a set of qualified items, every row in the default item set ends up with its CDM_ORGANIZATION_CODE equal to the submitted `manufacturerOrgId` after one MODIFY edit. Third, the returned model carries that item set and the page name "ChangeGroupPage". Running it before and after the rename should give identical results, which is the whole point of the change.